The mapping branches in TaskDispatcher that turn article and Q&A preview responses into a page of results are hard to read and maintain. They cast their inputs to types with opaque names like wl.d_2, aj.a_2, yl.d_2 and fj.a_2, read fields called b and u, and build an im.a_2. From these branches alone nobody can tell which request, mapper or page object is involved. Other files are being renamed to meaningful names at the same time, and these branches need to follow so everything still compiles. Behaviour has to stay the same: the page number comes from the request, the total from the response, and items keep the response's order.

Cases 11 and 12 of the dispatcher do the same job for two kinds of content. Each takes a request input, the owning object as this$0, and a response body. It checks the first two are non-null with zd.i_2.e, then reads the page number from the input's field b and the mapper from the owner's field u. It maps every result through that mapper, calling n for articles and o for questions, collects them in a list sized with nd.m_2.o1(..., 10), and returns an im.a_2 holding page, total and items. The logic is fine. The problem is that the names say nothing, and the classes behind them are being renamed elsewhere, so these casts and field reads have to follow.

I'm keeping each branch's structure exactly as it is and changing only the names it uses. For articles, the input becomes app.journal.query.JournalQuery with a page field, and the owner becomes learn.articles.ArticlePageMapper with lifecycleOwner. For questions, the input becomes app.appointment.notes.NoteListRequest with pageIndex, and the owner becomes qa.QuestionListUseCase with owner. Both now build app.pagination.PageIndexCursor. The article input's package looks unrelated to articles, and so does the question input's. Those are the names the renamed types carry, though, so I use them as they are rather than making up new ones. The mapper fields stay typed as androidx.lifecycle.p_2 and still call n and o. The two null-check messages stay "$input" and "this$0".

Other code has to agree with this. The renamed classes must really expose page, pageIndex, lifecycleOwner and owner with the same types and values that b and u held. PageIndexCursor must keep the constructor order (page, total, items). Anyone else who builds or reads im.a_2 probably needs the same update. A test should check that each branch returns a cursor whose page equals the request's page, whose total equals the response's total, and whose items match the results in order, with one mapper call per result. It should also cover an empty results list.